The channel jobs test carries its own swipe helper for the list rows, which repeats the one the reading jobs test already has. The two differ in detail: fixed event times against the uptime clock, a fixed 250 px distance against a share of the view's width. The channel test should drive its swipes the same way the reading test does, so that one gesture is kept and trusted and not two.

Right now ChannelJobsTest has a private swipe(RecyclerView, int) that takes the list's first child, starts at the horizontal centre, sends ACTION_DOWN at event time 0, ten ACTION_MOVE steps of 25 px each, and ACTION_UP at 250 px, then settles for two seconds. ReadingJobsTest already has swipe(View, float y, boolean right). That one uses SystemClock.uptimeMillis() for its timestamps and moves 0.6 of the view's width from the centre. Keeping two gestures means two sets of behaviour to maintain, and the fixed 250 px one ties the channel test to one screen width.

I will make the ReadingJobsTest helper package-private, not private, and call it from the channel test. The y I pass is the middle of the first child, as before. The first call has right true and the second right false, so the right-then-left order stays the same. This replaces moving the helper into a new shared utility, which is more than two callers need. The old helper settled inside itself and the reading one probably does not, so I add a single AppHost.settle of one second after both swipes, before the assertions. Taking list.getChildAt(0) again for the second swipe assumes a row is still there after the first swipe is handled. The assertions stay as they are: change_count is 1 and the pocket count is 1.